Two Google+ problems need fixing. After the player signs out and then picks an account again, the returned sign-in result is handled even though the API client has been disconnected by the sign-out, so signing back in does not work properly. Separately, loading friends fails when a friend has no profile picture. Signing back in after sign-out should work, and friends without an image should still appear in the list.

In onActivityResult for PLUS_SIGN_IN, the code takes the GoogleSignInResult from the intent and always passes it to handleSignInResult. After signOut, mGoogleApiClient is probably disconnected, so working with that result against a dead client leaves the player half signed in. When the result is a success and the client is not connected, I will call connect with SIGN_IN_MODE_OPTIONAL instead. onConnected then signs the newly chosen account in silently, going through the normal connected path. I won't try to rebuild the signed-in state by hand from the result. Failed results, and successes while the client is still connected, keep going to handleSignInResult unchanged. I should check that onConnected actually does the silent sign-in the way I expect.

In the friends loader, every Person goes through person.getImage().getUrl(). For someone with no profile image, getImage() probably returns null, and the whole loop fails. I will check hasImage() and use an empty string when it is false. That friend still goes into mFriendsList as a SocialUser, and the debug log uses the same value. A test should load a friend with no image and check that the friend appears with an empty URL. A second test should sign out, sign in again, and check that the player ends up connected.